Node type numbers are written as bare integer literals all through the transform code: 262, 264, 265, 266 for test cases, and others for doc refs, databases, reps and report maps. Readers cannot tell what a number means without looking it up. A typo in one place can quietly break export/import pairing or input/output detection. The same numbers should be referred to by readable names everywhere, with no change in behavior or in the exported format.

In TestCaseNodeImpl the value header lookup passes 264 for inputs and 265 for outputs to findChildByType. doExport and doImportProperties each pass 262 to exportVersion and importVersion. The comments explain 264 and 265, but the comments are the only place their meaning lives. TestCaseValueNodeImpl.isInput compares the parent header's type number against the same 264, so the two files must agree. Nothing enforces that except care. I'll reference shared named values from com.valtano.transform.NodeTypeNumbers: TEST_CASE, TEST_CASE_INPUT_VALUE_HEADER and TEST_CASE_OUTPUT_VALUE_HEADER. That way the header lookup and isInput visibly use the same identifier. I am not adding private constants per class, which would leave the cross-file coupling implicit.

The values themselves must not change. The type number handed to exportVersion and importVersion ties into the persisted format, and the version gating on executeElem stays the same. The same substitution applies in the sibling classes: test case value, doc ref, database reps and elem type, and report map. For the doc ref, its 1/2 doc-type switch uses readable names too. A test should check that each named value equals its old literal. It should also round-trip export and import of a test case with executeElem, and check that isInput is still true under the input header and false under the output header.